The contact-matching code in the SMS text-to-speech flow has dead clutter. It builds two local lists that are never used, and it nulls res and resPossn right before reassigning them. The same clutter sits in the email flow. It should be removed so the code is easier to read and maintain, with no change in behavior.

In Text2SpeechSms1, before searchForMatches runs, the code creates reslistnames and reslistnumbers and never touches them afterwards. It then sets res and resPossn to null and immediately assigns fresh ArrayLists to them. The nulling does nothing, because the next statement overwrites the field anyway. The empty lists that matter are the new ArrayList assignments. The existing comment explains why those resets must stay: searchForMatches appends to res and resPossn, so stale matches would leak into the list.

I'll drop the two unused locals and the redundant null assignments and keep the fresh allocations and the comment. I'm not touching getContacts or searchForMatches. Text2SpeechEmail1 has the same pattern with names and numbers, so I'm cleaning it in the same way. A test should confirm that a second search, run after an earlier one, returns only its own matches with positions starting from zero.